The injection code in the Hilt fragment classes is full of explicit casts on provider get() results, such as the sticker search bottom sheet's manager, view helper and adapter factory. These casts are redundant noise. Remove them so the injected assignments read cleanly while behaving the same.

In the search fun stickers bottom sheet's injection block, three fields are assigned from provider get() calls, each wrapped in a cast: funStickersManager as StickerManagerType, viewHelper as StickerSettings, and searchFunStickersAdapterFactory as StickerSearchDataType. If stickerManagerProvider, loaderManager.AXL and stickerSearchDataProvider are typed providers, the casts restate what the compiler already knows. I'm dropping them rather than adding helper methods or wrapping the providers, because dropping them changes nothing about what gets assigned. The other assignments, like uiHelper, contextHelper and hostFragment, already go through provide methods without casts, so removing these makes the block consistent with its neighbours.

The risk is a provider that is raw or loosely typed. There the cast is doing real work, and removing it breaks compilation. So I still need to check the declared generic types of those three providers. The same cleanup applies across the other Hilt classes, such as the sticker expressions fragment and the contact pickers. A test should confirm these classes still compile and that injection fills each field with the same instance as before.